Several spots in this activity cast protobuf map lookups to String by hand. These include the category attribute label and value used for the BBPS icon, and the attribute keys put into the analytics event data. The maps' getters already return typed values, so the casts are noise. They clutter the code, hide the real types, and trigger redundant-cast warnings. The same cleanup is happening across other screens in the app. I want these lookups to read cleanly and behave exactly as they do today, with the same values, the same icon loading and the same event payload.

Today the activity reads `attribute.getKeyMapMap().get(KEY_TEXT)` and `getValueMapMap().get(KEY_TEXT)` and wraps each in a `(String)` cast. It does this when deciding whether a category attribute is the "bbpsImage" entry to load into `imgBbpsIcon` through Glide. It does it again when building `eventData` from the category, coupon, wallet and payment attribute lists. The value side in the event loops is already put uncast, which suggests the map is typed. The casts on the key side are probably there because a generic signature was once missing or raw.

The fix is to drop the casts and let the typed map getters speak for themselves. I'm not adding helper methods or `getOrDefault`-style lookups. That would change behaviour, and this is purely a readability and warning cleanup. The same pattern shows up in other files at the same time, such as the theme data lookups, the calendar request params, the fare list element and the presenter and binding getters. So the goal is consistency, not new handling. I still need to confirm that `getKeyMapMap()` really returns a `Map<String, String>` here. If it were raw or `Map<String, Object>`, removing the cast would not compile for `key.contains(...)` or the `String value` assignment.

Edge cases stay as they are. The existing comment notes that a missing "text" key yields null, and `key.contains` then throws. Removing the cast doesn't change that, because a cast of null was already null. The category data is still read without a `hasCategoryData` check, and that is fine because an unset message gives an empty attribute list. `eventData.put` receives the same key and value objects as before. The coupon, wallet and payment blocks remain guarded by their `has...` checks.

A test should pin down that the behaviour is unchanged. An attribute whose key contains "bbpsImage" should make the icon visible and load its value. For a response that has category, coupon, wallet and payment attributes, the event map should hold each key mapped to its value, plus the order status entry. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.